The trim video screen keeps playback looping inside the selected clip range using a helper class from the Google ads SDK's internal package. Its fields have unclear one-letter names, and the screen has to cast one of them to a Handler just to clear pending callbacks. This ties a core editing feature to an ads library internal that can change or vanish with any SDK update. I want the range looping owned by the app, with readable fields and the same behaviour: playback stays inside the chosen range, and nothing runs after the screen closes. The screen also needs to store the number of frame slots on the trim bar.

Today TrimVideoActivity holds `selectionRange` typed as an ads-internal class. When playback starts, it copies `selectionStart` and `selectionEnd` into that object's `a` and `b`. In `onDestroy` it casts `selectionRange.d` to `Handler` and calls `removeCallbacksAndMessages(null)`. Nothing in the screen says what `a`, `b` or `d` mean except how they are used. The unchecked cast fails at runtime if that field's type ever changes. The real problem is the dependency itself: a video trimming screen should not import from `com.google.android.gms.internal.ads`.

I'll give the app its own tracker in app.ui.glue with named `rangeStart`, `rangeEnd`, `player` and `handler` fields. Its `rangeEnd` defaults to 5000 ms, the same as the activity's default `selectionEnd`. Its `checkPosition` runs every 40 ms. While the player is playing, it seeks back to `rangeStart` whenever the position is below the start or at or past the end. I could keep the ads class and only wrap the cast. That would still leave the import and the guesswork about field meaning, so a small dedicated class is cleaner. With a typed `handler`, the cast in `onDestroy` goes away.

There are edge cases. `checkPosition` always posts itself again, so stopping depends entirely on `onDestroy` clearing the handler. If `handler` were ever null when the tracker is created, both the repost and the cleanup would throw. I still need to look at where the tracker is constructed and make sure `handler` and `player` are set there. I'm also adding a `frameDelay` int for the trim bar's frame slot count, which the trim callback will set; that callback still needs checking. A test should cover three things. First, a position equal to `rangeEnd` triggers a seek to `rangeStart`, while a position just inside the range does not. Second, updating the range on play changes the loop bounds. Third, no callbacks remain after destroy.